In the candy history screen, scrolling the month list can show the wrong entries under a month. When a row is recycled for a different month, its inner list keeps the previous month's items. Each month should always show its own candy records.

In the candy history list, each month row holds a nested FitHeightListView. Today a nested BaseNormalListViewAdapter is built only when listView.getAdapter() is null. On every later bind, the adapter is read back from the view's plain tag. That adapter was built over the first month's item.getLists(). So when the outer list recycles the row for another month, the old data stays attached, and that month shows the wrong records. The comment says it copies the bill list's recycling, so that screen probably needs a look for the same bug.

I will tag the listView, keyed on R.id.list_view, with the lists object the adapter was built from. If the current item's lists is not that same reference, I rebuild the adapter. I compare by reference on purpose. It is cheap, and swapping the data into the existing adapter would need a setter I haven't confirmed exists. The plain tag keeps holding the adapter, so the else branch stays as it is. A test should bind one recycled row to two months and check that the second month shows only its own items.